When the WeChat pay result screen opens without any caller having registered a result callback, it crashes while handling the payment response. That can happen if the app process was restarted or the screen was reached some other way. The screen should still show the result message, and skip the callback when none is set.

Right now `onResp` branches on `resp.errCode`. A code of 0 means success, -2 means the user cancelled, and anything else is a failure. Each branch sets `msg` and then calls `weChatCallback.back(...)` directly. `weChatCallback` is a public static field that only the `weChatPay` overloads assign, and the field's doc comment already says it is dereferenced with no null check. If this activity receives a response while the field is still null, the call throws before `tvMsg.setText(msg)` runs. That probably happens after process death, since statics are cleared then, or when the activity is launched without going through `weChatPay`.

I'll guard each of the three calls with a null check and leave the message text and the `setText` call alone. The user still sees the result, and registered callers get the same codes and strings as before. I'll also update the field's doc comment so it says null is skipped. The `weChatPay` overloads still overwrite the field on each call, and I'm not changing that. A test should deliver a pay response with the field null for each of 0, -2 and some other code. It should assert there is no crash and that `tvMsg` shows the matching message. It should also confirm that a registered callback still receives the code and text.